When a required child view is missing, the view-binding classes' bind methods log the error and then return null. A caller that forgets to check gets a binding that is null and fails somewhere later, far from the cause. Missing views should fail immediately at bind, with a message naming the view.

Right now FragmentAppBoxBinding.bind looks up each required view in order. When one is missing it breaks out, resolves the numeric id to its resource name, logs "Missing required view with ID: " plus that name through ErrorLogger.logError, and returns null. A view of the wrong type already throws ClassCastException, so the missing-view path is the only one that fails quietly. I'll keep the log call and, after it, throw NullPointerException carrying the same message. That way the stack trace points at bind and names the id, and the binding's fields can be trusted to be non-null.

The Javadoc has to change so it no longer promises null. The same edit goes into the other generated binding classes so they behave alike. Some of those classes still carry @Nullable on bind, which now needs a look. Callers that null-check the result are probably dead code afterward. A test should remove one required child and assert that NullPointerException is thrown with the first missing id's resource name in the message, that the log entry still happens, and that a complete layout still binds.